The home-screen tests reach into Remote Config through cryptic names like c.d.d.y.k.c().g_3.e and .f. Nobody reading them can tell that they are seeding the activated and default config values for the force-update flag. MainActivity is being moved onto the readable Firebase Remote Config names. The tests should follow, so they keep compiling and state plainly which cache they set up and clear. The test behaviour must stay the same: active values take precedence, and defaults decide when no active value exists.

Today HomeScreenTest clears the two value maps in setUp and tearDown, and seeds them in remoteConfigForcesTheUpdateDialogWhenVersionsDiffer. It gets to them through c.d.d.y.k.c(), the handler field g_3, and that handler's e and f caches. In MainActivity.onResume, e is the active cache, which is checked first, and f is the default cache. MainActivity is switching to FirebaseRemoteConfig.getInstance(), the getHandler field, and the activatedConfigsCache and defaultConfigsCache fields on ConfigGetParameterHandler. The old names are going away, so the test has to use the same access path or it will not build.

I'll make a straight one-to-one rename. e becomes activatedConfigsCache and f becomes defaultConfigsCache, and each keeps its .values map. I'll also add the FirebaseRemoteConfig import. I won't add a helper or start using the public Remote Config API in the test. The test needs the same in-memory maps the activity reads, so that putting "force_update_required" into one of them drives the dialog. A higher-level API would probably not touch those maps directly.

The asymmetry in clearing stays. setUp clears only the activated cache, and tearDown clears both, so the default value a test sets can't leak into the next one. The assertions stay as they are: there is no dialog at first. A server value of "true" with a differing current version and a store URL shows the dialog. After removing the active key, a default of "yes" makes home() show one more dialog. That last case pins down that the default is consulted when the active value is missing, and that "yes" counts as true under TRUE_REGEX. Other tests that use the old names probably need the same rename, and that still needs a look.